The paging code in the records screen is hard to read because its names mislead. The loading method takes an argument called `pageType` that is really the 1-based page number, and the merge helper takes lists named `esy` and `others` plus an `int type` that is again the page. Anyone reading this has to trace every call to work out what the values mean, and the doc comments have to explain the confusing names instead of the behaviour. Please make the names say what they hold. Refresh, load-more and merge must behave exactly as they do now.

Right now `loadPage(final int pageType)` receives a 1-based page number. It sends `pageType - 1` in `Request_GetRecode`. It picks `refreshFinish` when `pageType == 1` and `loadmoreFinish` otherwise, on both the success path and the `Failure` path. On success it passes the value on to `mergeRecodes(recodes, list, pageType)`. That helper takes `esy`, `others` and `type`, and `type == 1` picks the refresh-style merge. So every int called "type" here is really a page number. The doc comments even admit this with "pageType is the page number". The name `esy` tells a reader nothing, and what it actually holds is the list currently on screen.

The reason for the change is readability, not a defect. The field comment on `currentPage` and the method doc both spend words translating the names. I rename the parameter to `page` in `loadPage` and in `mergeRecodes`, and rename `esy` to `current`. Then the comments can describe the behaviour. The field comment says the request sends `page - 1`. The method doc says page 1 is a refresh and any other page is load-more.

I thought about going further, for example adding a separate boolean or enum for refresh versus load-more. The code already ties refresh to page 1 on purpose, and splitting that out would change the call sites and could make the two values disagree. Plain renames keep the semantics fixed. The `final` modifier on `page` stays, because the anonymous `ApiClient` subclass still reads it inside `Success`, the finish block and `Failure`. Every one of those reads has to move to the new name, or the code will not compile.

In `mergeRecodes` there are two branches to keep intact. In the page-1 branch, the new list `others` gets the entries of `current` whose ids it does not already hold, and then `recodes` is reassigned to `others`. In the other branch, `current` gets the entries of `others` whose ids are missing from it. The early return still fires when `current` is empty or `others` is null or empty. The id map still stores the index as text, so `TextUtils.isEmpty` means only that the id is absent. The rename must leave `current` bound to the same list object the caller passes in, because the load-more branch mutates it in place. The empty-list assignment done by the caller also stays as it is.

Other call sites of `loadPage` and `mergeRecodes` pass values by position, so changing parameter names does not affect them. `currentPage` and `totalPages` keep their names. I rename only inside this file, since parameter names do not reach other files.

A test, if one is added, should pin down the behaviour that has to survive the renames. A page-1 load must send 0 to the request and end with `refreshFinish`. Page 2 and later must send `page - 1` and end with `loadmoreFinish`. A page-1 merge of new [1,2] with old [2,3] must give [1,2,3], with the new page first. A load-more merge must append only the ids not already present, and must keep the original list object.